The lineup sort in SortComparator parses each player's grid number through the opaque helpers z2.o_2.w and z2.h_2.a0, so it is hard to tell what it does. It should use the standard Kotlin string functions instead, with the same ordering as today, so the code can be read and checked.

In case 2, SortComparator takes the text after the last ":" in each LineupPlayer's grid. It parses that text to an Integer, treats null as 0, and compares the two values with V2.d_2.m. The helpers it calls, z2.h_2.a0 and z2.o_2.w, have unclear names. From how they are used, they are probably substring-after-last and to-int-or-null, the same roles they play in UpdatesConfig, TelemetryUtil and ItemMapper, which are moving to kotlin.text.StringsKt at the same time. I want to call StringsKt.substringAfterLast and StringsKt.toIntOrNull directly rather than keep a wrapper.

One edge case needs care. If there is no ":", substringAfterLast has to fall back to the whole grid string, so I pass grid as the missing-delimiter value explicitly. It still needs a check that a0 behaved the same way. I leave the 0 fallback and the call to V2.d_2.m as they are. A test should pin down these cases: grids like "2:3" against "2:10" sort numerically; a grid without a colon parses as a whole number; and an unparsable grid sorts as 0.